The glitter editing screen's setup code is full of bare zeros whose meaning isn't clear from reading them. The sliders get an over-scroll mode of `0`, new stickers get a color of `0`, the color picker opens with `0`, and text loaded from a bundle falls back to a background color of `0`. Readers can't tell whether these mean "no over-scroll", "black" or "nothing", and the sticker doc comment repeats the same vague "color 0". I want these values written so their intent is obvious. Behavior must stay exactly as it is today.

In the activity's setup code, every range slider goes through the same steps, not always in the same order: corner radius, max value, data type, start value, then `setOverScrollMode(0)` and `apply()`. That covers the sticker alpha and hue sliders, the text alpha, shadow and background-alpha sliders, the pen size and opacity sliders, the erase-size slider and the adjust slider. Elsewhere, `addStickerView` sets `stickerInfo.setColor(0)`, the `btnColor` click handler builds an `AmbilWarnaDialog` with an initial color of `0`, and restoring text from a bundle uses `bundle.getInt("bgColor", 0)` as its default. None of these values is wrong. The trouble is that a bare `0` in an over-scroll call reads like "off", when it actually selects the "always" mode. A bare `0` as a color could be mistaken for opaque black, when it has zero alpha.

The fix is to use the platform's named constants, which hold the same values. `View.OVER_SCROLL_ALWAYS` is 0, so each slider call becomes `setOverScrollMode(View.OVER_SCROLL_ALWAYS)`. `Color.TRANSPARENT` is 0, so the sticker color, the dialog's initial color and the bundle default all become `Color.TRANSPARENT`. The compiled values stay the same, so runtime behavior is unchanged. That is the point: this is a readability change, not a behavior change. I am deliberately not switching to `OVER_SCROLL_NEVER`, even though that might be what someone writing `0` intended. Changing the value would alter how the sliders feel, and that decision belongs in its own change.

There is also a doc comment above `addStickerView` that says new stickers start "at opacity 100 and color 0". I'll reword it to say a transparent color so it matches the code. The rest of that comment stays as is: the hue slider is reset to 1 first, and stickers are added as the last child.

One thing still needs a look. The slider class is a custom widget, since it has `setCornerRadius`, `setDataType` and `setMinStartValue`. Its `setOverScrollMode` is probably the one inherited from `View`. If the widget overrides it and interprets the argument differently, the `View` constant name would be misleading, even though the value is still the same. I'll check that before relying on the name. I'm leaving `setDataType(1)` numeric. Its meaning is defined by the slider library, and I'd have to confirm what constants that library exposes before naming it.

Imports shouldn't need to change. The class already implements `View.OnClickListener` and calls `Color.parseColor`, so both `View` and `Color` are already referenced in this file. No other file depends on these literals through this code path, so nothing outside the activity needs updating.

For tests, the behavior to pin down is that nothing changed. A test would build the activity and check that each configured slider reports over-scroll mode `View.OVER_SCROLL_ALWAYS`. It would also check the following:
- a newly added sticker's info has color `Color.TRANSPARENT` and opacity 100;
- text restored from a bundle without a "bgColor" key gets `Color.TRANSPARENT` as its background color.

A simpler check asserts that the two constants equal 0. That catches anyone later assuming the new names changed any values.